The Android face-collection screens and several other activities carry redundant noise: explicit casts on findViewById results, fully qualified fastjson class names in the middle of method bodies, and temporaries that are assigned only to be returned on the next line. This clutter triggers IDE and lint warnings and makes the code harder to read. The cleanup should leave behaviour exactly as it is.

In the success screen, onCreate casts the image_success and checktips lookups to ImageView and TextView. Since findViewById is generic, the target field's type already determines what it returns, so the casts add nothing. The response handler writes com.alibaba.fastjson.JSONObject in full even though JSON from the same package is already imported. base64ToBitmap stores the decoded bitmap in a local and then returns that local. I'll drop the casts, import JSONObject and use its short name, and return the decodeByteArray result directly.

None of this changes runtime behaviour. The "flag" handling still calls getString, and a null decode result still reaches the caller, as the existing comments describe. The only risk is a name clash on the new import. I should check that no other JSONObject, such as org.json's, is imported or used in this file. The same cast and temporary cleanup applies to the failure and verify activities, the home and agreement screens, the account settings screen and the points mall adapter. The welcome screen gets the short JSON name and its 1.15F and 3000 literals replaced with existing constants. That one needs a look to confirm those constants hold 1.15F and 3000. There is no new logic to test. A successful build plus a quick pass through the collection screens is enough to confirm the lookups still bind to the right views.